On the investment details page, the plus and minus buttons next to the amount field fail on some inputs. If the field holds a decimal amount, or a number too large for an int (for example 99999999999), pressing either button throws instead of stepping the amount. The buttons should work for any numeric entry: drop any decimal part, step by 100, and show the result. Large amounts should be kept exactly, with no wrap-around. The borrowing item screen has the same stepper and should behave the same way.

Right now the tv_add and tv_delete handlers read the amount field with Integer.parseInt and store the result in the int field investmentAmount. The comment above the plus case already admits the problem: the text must parse as an int, so decimals and very large values throw. The minus case is the same, and it fails earlier because its guard also calls Integer.parseInt for the "below 100" check. The cause is the parsing, and the int type limits the range too. Even a value that parses would overflow once 100 is added near the int limit.

I'm going to change investmentAmount to a long and parse the text with Double.parseDouble, then cast to long. That handles decimals by dropping the fraction and covers values far past int range. I could keep int and switch only to Double parsing, since MyBorrowingItem already casts that way to int. But that would still silently clamp anything past the int limit, so MyBorrowingItem's money needs to become a long too. The minus guard should compare the parsed double against 100, so an input like 50.5 still resets to 0 and shows the toast. The empty-text and hint-text checks stay as they are. Because the value is a long, setText(investmentAmount+"") prints an integer with no ".0".

Edge cases: a value near 99999999999 is well within double's exact range, so the cast keeps it exact. Non-numeric text would still throw, and this fix leaves that as it is. The comment needs updating to say that the decimal part is dropped. Tests should set 99999999999, press plus and expect 100000000099, then press minus twice and expect 99999999899 on both screens where they apply.